When a let-bound sequence is computed (for example by a FLWOR with arithmetic or an order by) and is first read through a positional predicate such as $x[2], later whole reads of it in the same query, like count($x) or $x itself, can give wrong results. Every later read should return the cached values.

In AbstractCache, case 0 sends only input modes 4 and 0 to rootIndirect. The singleton clause also names modes 1 and 8, but isSingleton() is final and false there, so modes 1 and 8 always go to cacheDirect. When the root holds values that are not nodes, cacheDirect iterates the root again instead of reading what is already cached. That is probably why a predicate read followed by a whole read of a computed let variable goes wrong. Case 1 already reads such a root through rootIndirect, so I'll route a mode-1 request to rootIndirect when m_root.getType() != 1, and I'll update the comment to say why. I'm leaving mode 8 and node roots on cacheDirect. Widening the dead singleton clause would change behaviour for nodes too, which I don't need.

The tests should pin down a few cases with plain output strings. Two predicates read in a row. A predicate followed by count($x). A predicate followed by the whole of $x. An ordered sequence read as $x[1] and then whole, to check the cached order is kept.